The SDK callback handlers in QuickSdkCallBack use meaningless parameter names such as s, s1 and s2. That makes the failure and payment logging hard to read and easy to get wrong, for example when working out which argument holds the order ID and which holds the error message. The same goes for the single-letter constructor argument in WebAppInterface. The wanted outcome is that every callback parameter carries a name that says what it holds. Behaviour and log output stay exactly as they are today.

Right now each notifier that QuickSdkCallBack builds, other than the pay notifier, overrides onFailed with parameters named s and s1. The pay notifier is worse: onSuccess takes s, s1 and description, onFailed takes s, s1 and s2, and onCancel takes s. The payment failure log concatenates s as the cpOrderID and s1 as the message, so anyone reading it has to trust that the positional guess is right. The two-argument onFailed handlers in the init, login, logout, switch-account and exit notifiers ignore their arguments and only log a fixed Chinese string.

I am renaming the parameters to match their meaning. The two-argument failures become message and trace. In the pay notifier I use cpOrderID and sdkOrderID for success, cpOrderID, message and trace for failure, and cpOrderID for cancel. Those names follow how the existing log text already labels the values, so the payment failure log keeps producing the same string. The only difference is that it now reads naturally. I am only renaming. I am not starting to log message or trace in the handlers that currently drop them, because that would change runtime output and belongs in a separate change.

The same cleanup applies to WebAppInterface, whose constructor takes c. I am renaming it to activity and assigning this.activity = activity, because the parameter now shadows the field. Nothing else should need to change, since parameter names do not affect the override signatures. No new behaviour needs testing. A build plus a quick check that the payment failure and cancel logs still print the order ID is enough.